The popup's background shadow animates backwards. Showing a popup starts fully shaded and fades to the base color, which is transparent when baseColor is 0. Hiding it does the opposite. The shadow should fade in when the popup appears and fade out when it is dismissed.

In ShadowColorAnimator, show() builds a ValueAnimator with ofObject(evaluator, shadowColor, baseColor). So the target view starts at the shadow color and ends at baseColor. With the usual baseColor of 0, that is fully transparent ARGB, which means the dim disappears just as the popup opens. hide() uses ofObject(evaluator, baseColor, shadowColor), so dismissing the popup leaves the screen shaded. The two directions are simply swapped. The fix is to swap the start and end arguments in both methods and correct the show() comment so it says the fade goes from baseColor to shadowColor.

The rest of each method stays as it is. The update listeners are unchanged, show() keeps its isAnimating early return, and hide() still does not check isAnimating. A test should start show() and check that the first color value equals baseColor and the final one equals shadowColor. It should also check that hide() goes from shadowColor to baseColor. Callers that may have worked around the backwards behaviour still need a look.